The attest time tab breaks in three ways. If the users list from the server can't be read, the tab fails on resume and the week's days and totals never appear. After an hours edit the server answers with an alert message, the progress overlay stays up and blocks the screen. And a day whose hours field is empty or non-numeric (for example a value the server refused) crashes the total calculation. The tab should keep listing days with correct totals and stay usable in all three cases.

On resume the fragment calls setEntry for the current week, then decides whether to show relUserPicker by reading clsInitApp.getResult().getUser().getType(). If the init data is missing, probably because the users part of the response could not be parsed, that chain throws. I guard it so a null clsInitApp or null getResult() simply hides the picker. I stop at that level and don't also null-check getUser(). The test I want adds an unreadable entry to the server's users array, opens the tab without waiting for the user list, and expects the first day row to read "Totalt 19.50".

In the two post callbacks, type 2 shows a toast and type 3 opens an alert with the message string. Today the progress bar is hidden only in the else branch, so a type 3 answer leaves the overlay up. I could hide it inside the type 3 branch too. Hiding it unconditionally after both checks is simpler and matches the intent that the overlay always goes once an answer arrives. The comment says so.

The day totals loop runs Double.parseDouble over each inner row's getH(). An empty string or a refused value like text throws NumberFormatException and aborts the whole recompute. I wrap each parse so a bad row counts as 0 and the others still add up. I don't pre-validate the strings, because the catch covers empty and garbage input alike. The existing test for a non-numeric hours edit should also assert that the post is answered. A follow-up valid edit of 5 on the second row should then bring the total to "Totalt 12.50".